The playlist header view holder refers to its layout, one view, and two dimensions by raw numeric resource IDs. These numbers mean nothing to a reader and silently point at the wrong resource, or at none, once the resource table is regenerated. The holder, and the other holders and dialogs that do the same, should name their resources symbolically so they stay correct and readable across builds.

Today PlaylistHeaderHolder inflates its layout with ViewUtils2.inflate and a bare integer. It finds headerView by another integer and reads coverSize and cornerRadius from two more. The neighbouring lookups already use R.id.coverView, R.id.titleView and R.id.playlistHeader, so the file mixes both styles. Generated IDs can shift whenever resources are added or removed. A hardcoded number then no longer matches, and a findViewById that used to succeed may return null, or a dimension may read the wrong value, with no compile error. Switching to R.layout, R.id and R.dimen references makes the compiler check every reference.

The care point is mapping each number to the right name. I use holder_playlist_header, playlist_header_view, playlist_cover_size and corner_radius_small. The same number that backs playlist_cover_size also appears in TextListDialog, so every file must map it to the same name. The pixel reads and the API-21 outline check stay as they are. A test should inflate the holder and assert that headerView is non-null and that coverSize equals the playlist_cover_size dimension.